The diagram only draws a training line when one of its endpoints falls inside the current eye region. Lines that cross the region with both ends outside it, such as a long segment spanning the whole area, never appear. Every line that passes over the region should be drawn, so the overlay does not silently lose segments.

Each line in GlobalVariable.train_array is stored as four values: x1, y1, x2, y2 at offsets i2 through i2+3. The current filter passes a line only if eyeNowX1_2 or eyeNowX2_2 lies strictly between eyeNowX1 and eyeNowX2, and then again only if one of the Y endpoints lies strictly between eyeNowY1 and eyeNowY2. A segment whose ends sit on opposite sides of the region fails the test for that axis even though it runs straight through it. The X and Y checks are also independent of each other, so the rule is not really "an endpoint is inside" anyway.

I will replace each axis test with an interval-overlap test. The segment's span on an axis, taken as the min and max of its two coordinates, must start before eyeNowX2 and end after eyeNowX1, and the same holds for Y. Using min and max means the result no longer depends on which end is stored first. The region bounds probably already satisfy eyeNowX1 < eyeNowX2, but that still needs a look. This test checks bounding-box overlap, so a diagonal line near a corner can pass without touching the region. The comparisons stay strict.

Tests should cover:
- A segment spanning the region with both ends outside, which must now draw.
- A segment entirely to one side, which must not draw.
- A reversed segment, which must behave the same as the forward one.
- A segment touching a bound exactly.